Coroutine launches in the deeplink handling of SwitchTask go through the cryptic helper `f0_2.k(deeplink)` to get a scope. Nobody can tell what that scope is or how long it lives. These call sites should use the standard, readable AndroidX lifecycle scope accessors, the same as elsewhere in the codebase.

Today `SwitchTask` imports `androidx.lifecycle.f0_2` and calls `f0_2.k(deeplink)` to get the scope handed to `Coroutines.start`. There are two places. One is the branch that launches `h_2`, which only runs when the `o_2.w` flag reads true. The other is the branch that launches `g_2`. The helper's name says nothing about which scope comes back. Other call sites use the same `f0_2.k(x)` on ViewModels such as `styleViewModel` and `SuggestionsSettingsViewModel`, and those are being switched to `x.viewModelScope`. So `k` is probably the `viewModelScope` extension, and `deeplink` is a ViewModel.

I'll import `androidx.lifecycle.viewModelScope` and write `deeplink.viewModelScope` at both sites. I'm keeping the dispatcher argument (null), the `h_2`/`g_2` blocks and the start mode 3 exactly as they are. Work is then still cancelled when the ViewModel clears. The remaining `f0_2` uses in other files map to their named accessors: `lifecycle.coroutineScope`, `getLifecycleScope(owner)` and `savedStateHandlesVM`. A test should confirm that both deeplink branches still launch their jobs, and that those jobs are cancelled on `onCleared`.